When a user types a red-packet command in a chat that holds two unopened command packets with that same command, both packets get opened if the server answers slowly. The user should get exactly one packet per typed command, and the second should stay available for someone else. The guard that is meant to allow only one open at a time stops protecting once the open request has been sent, so a slow response lets the next packet through. Opens need to stay one at a time until the server has actually answered, and this needs a regression test.

In ChatAsynIntentService, the command-open path walks the packets handed to it and uses an isOpening flag so that only one open runs at a time. For each packet it first asks for the packet's status. If the packet can be opened, it queues the open request from inside the status callback. The trouble is the tail of that status callback: isOpening = false runs on every path, and its own comment says so, including right after the open request is queued. So the flag drops while the open is still in flight. On a slow network the next packet's status check sees nothing in progress and fires a second open before the first has come back and set hasOpenCommand.

The fix is to make queuing the open the one path that leaves the flag alone. I return straight after enqueueing the open, so the status callback does not reach the trailing reset. From then on the open callback owns the flag. I also rewrite the comment on the trailing reset to say it covers only the paths that do not queue an open.

That makes the open callback's own exits matter. Right now its early return sits after the inner success block, so a response that passes the outer check but fails the inner one returns without clearing isOpening. Once the status callback no longer resets the flag, that path would leave it stuck and block every later open. I move the return inside the success block, after hasOpenCommand = true and isOpening = false. Every other outcome then falls through to the existing isOpening = false at the end of the callback. Each path out of the open callback now clears the flag once.

I thought about the other obvious option: keep the status callback as it is and have each packet check hasOpenCommand before it queues. That still races, because hasOpenCommand is only set when the open response arrives, which is exactly the window that goes wrong. Holding isOpening across the whole request closes that window where it opens, and it uses the flag the code already has for this.

The test goes in RedPacketJobTest. Alice sends two command packets of 1.00 each, both with the command 芝麻开门, to Bob through ApiService.sendRedPacket. I build SimMsgRedPacket objects around the returned ids and check that Alice's balance has dropped to 48.00. Then I replace the stub server's openRedPacket route with one that sleeps for half a second before settling through MoneyRoutes, so the open is slow the way a real network can be. Bob logs in, and the chat starts the service with startActionOpenCommandRedPacket. I pull the started service intents until I reach the one whose action ends in OPEN_COMMAND_RED_PACKET, then run that intent through Robolectric.buildIntentService with create().handleIntent().

The test then waits well past the delayed answer, so any second open has time to land, and asserts that Bob's balance is exactly 1.00. If both opens went through, the balance would be 2.00. The test needs the new imports for StubServer, MoneyRoutes, RedPacketBean, SimMsgRedPacket and ChatAsynIntentService, plus a static import of MoneyTesting.money so the replacement route can call open on the money routes.